The protobuf message class for tproxy info does not compile. It implements an interface from the `dsl` package that the project does not provide. Its static parse methods call protobuf parsing routines that throw checked I/O exceptions but do not declare them. Its Builder claims to expose the message's fields but has no accessors, so callers cannot read or set the proxy IPs, port, reconnect count or channel flags through a builder. I want this class to build against the standard protobuf-lite runtime, and I want a usable builder so that tproxy configuration can be constructed and parsed.

Right now the message class and its nested Builder both declare that they implement TproxyInfoOrBuilder, which is imported from a `dsl` package. That interface is the only thing tying this class to the package, and it is probably what breaks the build. The sibling list class, which holds a list of these messages, uses the same interface in the return types of getTproxyInfoListOrBuilderList and getTproxyInfoListOrBuilder. So the fix has to cover both files together, or the list class will still reference the type.

I see two options. I could write a TproxyInfoOrBuilder interface in a `dsl` package and list all the getters on it. Or I could point both classes at com.google.protobuf.MessageLiteOrBuilder, which the runtime already provides and which the list class already imports. I am choosing the second. The field getters already exist as public methods on the message class, so a custom interface would add little. The other message classes in this package, such as the one for traffic info, also implement MessageLiteOrBuilder directly. The cost is that the list's OrBuilder accessors become weaker in type: callers get a MessageLiteOrBuilder and must cast to reach typed getters. I need to search for such callers.

The parse methods are the second problem. Every parseFrom and parseDelimitedFrom overload passes DEFAULT_INSTANCE to the matching static method on GeneratedMessageLite. Those methods declare InvalidProtocolBufferException or IOException, so these wrappers need a throws clause to compile. I will declare java.io.IOException on all twelve overloads. That covers the stream variants and is a superclass of InvalidProtocolBufferException for the ByteBuffer, ByteString and byte-array variants. I will make the same change in the list class and the traffic-info class so the package stays consistent. Any caller of these methods that does not already catch IOException will then fail to compile, so I have to check the call sites too.

The Builder currently has only a constructor that passes defaultInstance() to super. I will add the usual lite-builder accessors for each field the message has setters for: tproxyIp and tproxyIp6 (string, bytes, set, clear), tproxyPort and maxReconnectNum (int), and the boolean flags dualChannel, remoteDualChannel, ip6Available and supportDualIpProtoChannel. Getters read from `instance`. Mutators call copyOnWrite() first, then delegate to the message's private setter, and return `this`. This relies on the message's setX/clearX/setXBytes methods being reachable from the nested Builder. They are private members of the enclosing class, which Java allows. I should confirm that each one exists under exactly the name I use, especially the Bytes variants and clearSupportDualIpProtoChannel. The constant list shows field numbers 4, 5 and 7, and the rest I still need to match up.

An edge case is copy-on-write. If a builder was built from an existing message and then mutated, the original message must stay unchanged. Calling copyOnWrite() before every mutation ensures this. Getters must not call it, so a read does not force a copy. String setters may reject null inside the message's own setter. I will leave that behavior unchanged and not add null handling in the builder.

For tests, I want a round trip. Build a message through newBuilder() and set every field, then serialize it and call parseFrom(byte[]). Every getter should return the value I set. Calling clear methods should bring fields back to their defaults (empty string, 0, false). A builder made from an existing instance should leave that instance unchanged after setting fields. Malformed bytes passed to parseFrom should raise an IOException rather than return a message. The list class should still return its elements through the now loosely typed OrBuilder accessors.